The keyboard's code that works out a cell's column from its view id is harder to read than it needs to be. Every place that does this first divides the id by one, which does nothing and makes readers wonder whether a different divisor was meant. The same expression is repeated across the left, right, up and down moves and in the result display, so the noise adds up. Tidy these expressions so the column calculation reads plainly, without changing which row or column any id maps to or what the hint button shows.

Cell ids in this keyboard encode position in decimal. For ids below 1000 the row comes from (id/100)%10, and for larger ids from (id/100)%100. The column j is taken from the low digits with an expression that starts from (id/1)%100: if that value is at least 10 it is used as is, and otherwise id%10 is used. The same expression appears in the move handlers, in the rightward-move guard, which only recomputes j when id is greater than 100, and in the block that labels btnrozv from resid. The text on btnrozv and the check j != m that stops a move past column m both depend on it.

Dividing an int by one returns the same int, so (id/1)%100 is exactly id%100, and (resid/1)%100 is exactly resid%100. The division has no effect on the result. It only suggests that a different divisor was intended and makes readers check each copy to confirm that none of them differ. That is the whole problem. The values are correct, but the code reads as though something might be off.

I am only dropping the redundant division, in both the condition and the chosen branch, and keeping the rest of each expression as it is. The ternary could arguably be simplified further. For a non-negative id, when id%100 is below 10 it already equals id%10, so both branches give id%100. For a negative value the two differ under Java's remainder rules, though. I am not sure every id reaching these paths is non-negative, and resid in particular probably comes from elsewhere, so folding the ternary away is a separate question. I leave it out so this edit stays a purely textual no-op. I also don't pull the expression into a helper here. That would be a reasonable next step given how many copies exist, but it widens the change beyond removing noise.

The edge cases stay where they were. Ids of 100 or less never enter the j recomputation in the rightward guard, so j keeps its initial value there and a right move from the objective row is not blocked. That guard and its comment are untouched. The split between the id < 1000 and the larger-id row formulas is unchanged. Because id%100 and (id/1)%100 are equal for every int, including negatives and values near the int limits, there is no input where the result differs.

Every occurrence needs the same edit so the copies stay textually uniform. That covers both row branches in each of the move handlers, the assignment inside the rightward guard, both branches after a successful rightward move, and the two resid branches in the result display. I should search the file for any remaining "/1)" so no copy is missed. Other code that decodes ids in the same way probably deserves a look, but nothing outside these spots has to change for this to be consistent.

A test should pin the mapping from id to row and column for a spread of ids: a few below 1000 with single-digit and two-digit columns, a few at 1000 and above, and ids at or under 100. It should check that btnrozv shows the same constraint and variable numbers as before, and that a rightward move stops exactly when j equals m.